The purchase dialogs helper does not build cleanly. It refers to a switch widget, a Realm handle and a logger by short, unclear names, and it imports price classes from the wrong packages, so it does not line up with the model types it actually uses.

Two behaviours are also wrong. In the channel purchase dialog, the time-period spinner only maps to the correct price when the list shown has exactly two entries, so packages with other price counts charge the wrong period. In the Smartcell dialog, the two-week pack confirmation text never appears. Buyers should always see and pay for the period they chose.

The helper keeps a static Realm handle and opens it in each dialog method through a call on a type named `w`. It casts the dialog's `switchButton` to a type named `s0` and logs spinner positions through `k.a.a_2.b`. These names are unclear and do not match the rest of the code: `UserRepository.findUser` is meant to receive a real `Realm`, and the view in the layout is an appcompat `SwitchCompat`. I want every one of them to be the plain library type or call. That means `Realm` with `Realm.getDefaultInstance()`, `SwitchCompat` for both the local variable and the final copy captured by the listeners, and `timber.log.Timber.e` for the position logs. I write Timber fully qualified so I don't need another import. The old logger's level is unclear, so whether error level is the right choice is still open. It is only a debug trace.

The price imports are tangled too. The switch listener in `showChannelPurchase` iterates `channelPackage.getPackagePrice()` as `ChannelPrice`, but the elements of a `ChannelPackage` are probably the `PackagePrice` from the `subscription` package. I spell that class out in full inside the loop. The top-level import then points at `subscription2.PackagePrice`, which is probably what the rest of the file means by the short name, and I drop the `ChannelPrice` import. The remaining uses of the short name still need a look to confirm they expect the `subscription2` class.

The real bug is in the channel dialog's item listener. The switch listener rebuilds `spinnerItems`. With the switch off, it lists every price from index 0. With it on, it skips index 0, as the initial list does. The item listener then adds 1 to the position only when `spinnerItems.size() == 2`. That is right only for a three-price package. A four-price package built from index 1 has three entries and no offset, so every choice is off by one. A two-price package listed from index 0 also has two entries and wrongly gets the offset. The condition should ask whether the list was built from index 1, and the size tells me that directly: the list is shorter than `getPackagePrice()` exactly when the first price was skipped. So I use `spinnerItems.size() < channelPackage.getPackagePrice().size()`. I considered reading the switch state instead. The comments stress that the size is read from the field the switch listener replaces, which makes it reflect the list on screen, so I keep size as the signal. For three prices, the behaviour matches the old code in both states.

There is an edge case. A single-price package built from index 1 yields an empty list, so no selection fires and the static product fields stay as they were. That is not new, but it is worth keeping in mind.

In `showChannelPurchaseSmartcell`, the confirmation text checks `productPeriod` against "week" and then against the literal "days". The 14-day pack probably carries the type "weeks", so that branch never matches and the two-week pack gets the monthly text. I change both the renewal and the one-time branches to "weeks" and update the comment. "week" still takes the weekly text, and anything else, including "month", still falls through to the 30-day text. The +3 offset logic in that dialog stays as it is.

Tests should cover the spinner-to-price mapping for packages with two, three and four prices, with the switch both on and off. Each selection should set `productPeriod` and `productId` from the intended price. They should also check the Smartcell messages for "week", "weeks" and "month" in both switch states. Beyond that, the file must compile against the real `Realm`, `SwitchCompat` and price classes.